The VOD player screen is still a "Player (screen not written yet)" placeholder, so picking a title in the library plays nothing. Users need a real player that plays the session's title, saves its position, responds to media and Back keys, and moves on to the next episode.

Right now `ScreenHelpers.vodPlayer` only renders the placeholder. The browse-side pieces already exist: `DisposePlaybackEffect`, `PlaybackListener` and `ComposeEventHandler`. They are written against a `PlayerController` in `app.player`. The player jobs, `stallTimeoutJob` and `stalledPlaybackLogger`, are extensions on `SolsaNorPlayer`. I want one controller type that the screen creates and every helper shares, so I'm settling on `PlaybackController`. `SolsaNorPlayer` becomes a typealias of it so those jobs keep compiling. Keeping a separate `PlayerController` next to it would leave two types for the same state, and the casts in the event handlers could drift apart.

In this file the change is only the retyping. `DisposePlaybackEffect` takes and holds a `PlaybackController` in the same constructor slot, so whatever it does on dispose runs against the controller that `vodPlayer` creates for the session. The same retyping is needed in `PlaybackListener` and `ComposeEventHandler`. `ComposeEventHandler` also moves to `DisposeAction`. Any other reference to `PlayerController` still needs a look. A test should check that disposing the effect acts on the same controller instance the screen created.